The payment web screen no longer fits the shared fragment base class or the shared popup helper it relies on. The binding is handled differently now, and the popup options have been renamed and reshaped. The screen must still load the payment URL in its web view with the loading bar. The "app not installed" error must offer only a single OK button that cancels the payment. JavaScript confirm dialogs must show OK and cancel, and both choices must still reach the page. Users must not see any change.

Right now the fragment treats `binding` as nullable and forces it with `binding!!` both for the web view setup and for showing or hiding `progressBar`. The binding is now built by inflating the payment layout and looking up `progressBar` and `webView` by id, so the child views are the uncertain part, not the binding. I want the failure mode to match how much each view matters. `webView` gets `!!` because the screen has no purpose without it and a silent no-op would hide a broken layout. `progressBar` gets a safe call for both `show()` and `hide()` because it only decorates the page. The existing rule stays: the bar hides in `onPageFinished` only when the host is `PaymentWebActivity`.

The popup calls also need to move to the helper's current parameters. `confirmListener` becomes `okayListener`, `confirmText` becomes `okayButtonText`, and the dismiss path becomes `selectionListener`. `isOkayOnly` is replaced by a positive `cancelButtonVisible`, so I have to invert it with care. For the JavaScript confirm, `isOkayOnly = false` turns into `cancelButtonVisible = true`. The "app not installed" popup never passed that flag, so I set `cancelButtonVisible = false` explicitly to keep it to a single button. There is no alignment option in the new call, so `isLeftAligned` goes. I still need to check how the helper aligns text now, because the confirm dialog used left alignment and the error used centred.

A test should check three things. The missing-app popup shows no cancel button, and OK runs `PaymentCancelCallback`. The JS confirm routes OK to `JsConfirmCallback` and cancel to `JsCancelCallback`, so the `JsResult` is always settled. The loading bar is shown at start and hidden after page load inside `PaymentWebActivity`.